On the password-change screen, the verification-code countdown timer keeps running after the fragment is destroyed, and requesting a code again leaves the previous Timer alive next to a new one. The countdown should stop when the screen goes away, and only one countdown should ever be active.

Today the fragment creates mTimer in onCreate. When the send-code result comes back, it stores the starting value in mTimeLong and updates mTime. It then replaces mTimer with a fresh Timer and schedules a MyTask on it, but it never cancels the old one. If the user sends another code while a countdown is running, the earlier Timer's thread probably keeps ticking and decrementing mTimeLong, so the counter drops twice as fast. There is also no lifecycle hook that stops the timer. Once the fragment is destroyed, the background thread keeps running and posting updates to views that no longer exist.

I'll cancel the existing mTimer before creating the replacement. I'll also override onDestroy to cancel mTimer and reset mTimeLong to 0, so any tick that is already in flight sees a finished countdown. Calling cancel on a Timer that has already been cancelled is harmless, so neither path needs a guard. A test should check that a second send request leaves only one countdown running, and that destroying the fragment stops further ticks.